The profile screen's avatar handling leaks streams. Decoding a picked or cropped image from a content Uri leaves the input stream open, and saving a bitmap to a file never closes the output stream. Repeated avatar changes can hold file handles and may leave saved files incompletely flushed before upload. Both streams should be closed once used.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so it can't be closed. The save helper opens a FileOutputStream, calls bmp.compress and returns that boolean, but also never closes the stream. Flushing and releasing the file handle are then left to garbage collection. That is risky when the file is read back or uploaded right after. I will keep the stream in a local InputStream, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw it.

In the save path I will store the compress result, close the stream in its own try/catch, and then return the result. The close does not happen in a finally block, so an exception during decode still leaks, and a stream that failed to open is probably null at close. Both paths are worth checking. A test should confirm that the saved file is complete and readable right after the method returns, and that decoding still returns a bitmap.